The label forms (delivery label, shipping label, internal pallet slip, label sheet) all get their shared text styles and their service label and service code lookups from a holder that is named for international service labels. That home no longer fits: these styles and lookups are used by every form, not only international ones, and keeping them there spreads a misleading dependency across the printing code. The forms should take their typography and service text from one shared, neutrally named source. The printed labels should look and read as before, and should stay free of any international-specific coupling.

In DeliveryLabelForm, drawLabelText sets InternationalServiceLabels.smallBoldFont before writing a caption. drawFooter, used only when the order is express, and drawRightNote both use InternationalServiceLabels.tinyFont. The central product box joins InternationalServiceLabels.getServiceLabel(item.getProduct()), getServiceCode(item.getProduct(), ProductType.INFOPOST_INTERNATIONAL) and the item title, separated by newlines. Nothing is wrong with the drawing logic. The problem is where these values come from: a generic form depends on a class named for one product family.

The fix is to move every form onto the style constants and service helpers in BundleOrder. In this file, smallBoldFont becomes SMALL_BOLD, tinyFont becomes TINY, and the two lookups become BundleOrder.getServiceLabel and getServiceCode with the same arguments. I considered a thin alias in InternationalServiceLabels that forwards to the new names. That would leave two names for one thing and keep the old dependency alive, so I am switching the call sites directly. Geometry, alignment, the express check and the line-width reset to 0 stay as they are.

Other forms need the same treatment. ShippingLabelForm uses tinyFont, mediumFont, subtitleFont and headlineFont. LabelSheetWriter derives its large, small and value styles with withSize, and also uses textFont. InternalPalletSlipForm calls the two lookups. One mapping needs care: subtitleFont and headlineFont both map to MEDIUM_REGULAR. If the two were not identical before, drawPostalArea could render differently, so I want to check that the new constants really match the old sizes and weights. I also need to check whether any other caller still references InternationalServiceLabels, and whether the old holder can then go.

For tests, I would render a delivery label for an express order and one for a non-express order. The footer text should appear only in the express case. The product box should still contain the service label, the service code for INFOPOST_INTERNATIONAL and the title, in that order. I would also assert that the BundleOrder styles have the font, size and weight the old ones had, so the printed output stays visually unchanged.